Three problems in the web screen need fixing. When the page hands over an SSO id through the JavaScript bridge, the value passed in is never stored, so the saved id and the user-info fetch are wrong. A scanned QR code containing a link opens inside our own web screen instead of the system browser. Base64 images that are JPEG rather than PNG fail to decode. All three should work.

In topStuSendSSOID the json argument is ignored. The method saves whatever kssoId already holds through SPUtils.put and then calls fetchUserInfo, so a fresh id from the page never takes effect. The fix is to assign json to kssoId before saving. I pass the string through unchanged, since the name suggests the page sends the raw id. For decodeBase64Image, the current replace only strips the "data:image/png;base64," prefix. A jpg or jpeg data URI keeps its header, and Base64.decode either fails or produces garbage. I'll use replaceFirst with a pattern that covers png, jpg and jpeg. Any other type, such as webp, still won't be stripped, and I accept that for now.

For showQrResult, links currently go to a new WebActivity through launchActivity. I'll fire an ACTION_VIEW intent on the trimmed content instead, so the system browser handles it. I'm trimming because scanned text can carry whitespace. If no app can handle the intent, I catch ActivityNotFoundException and show a toast rather than crashing. Uri needs to be imported already, which I should check. Tests should cover a jpeg data URI decoding to a non-null bitmap, the stored kssoid matching the bridge argument, and a QR link launching the view intent.